The download code refers to the OkDownload task under an unreadable type name, `i2.i.a.e`, in `TaskStatusLogger` and the classes around it. That makes the code hard to follow and hard to change. These classes should use the library's real `DownloadTask` type, with no change in behaviour.

`TaskStatusLogger` stores a `DownloadTaskInfo`, an idle flag, the task and a status label. Its constructor takes the task as `i2.i.a.e`, and that type name tells a reader nothing. The same kind of opaque name shows up in `DownloadTaskInfo`, whose `mTask` is also an `e`, and in `FileUrlUpdater`, `LinkExpiredNotifier`, `ProgressLogMessage` and `DebugLogSupplier`. I am moving all of them to `com.liulishuo.okdownload.DownloadTask`, together with the related `BreakpointInfo`, `StatusUtil.Status`, `SpeedCalculator` and `DownloadDispatcher`. Changing only this class would not compile, because the task object flows between these classes and they have to agree on its type.

For this class, the work is just the import plus the field and constructor parameter types. The rest of the constructor, including the `super(0)` call and the field assignments, stays as it is. Any callers that build a `TaskStatusLogger` still need a look to confirm they already pass a `DownloadTask`. Since behaviour should not change, a test only needs to pin down that the class compiles and that the status label and logging output stay the same.